When the additional sport hydration option is switched on, the stored timer resets to 15 minutes and the labels show 15 minutes and one block of ml. The seekbar, however, keeps its old position, so the screen contradicts itself. The slider should reset with the value.

In the branch that makes containerAdditionalHidraSport visible, the code calls setHidraSportTimerValue(15) and then reads the value back to fill tvMinuteSport and tvAdditionalTargetSport. Nothing touches seekbarAdditioonalHidraSport, so if the user had dragged it further before turning sport off, it comes back at that old position while the text says 15 minutes. Once the user touches the bar again, the stored value probably jumps to match the stale position.

The fix is to set the seekbar's progress to 0 right after the preference is reset. I assume progress 0 stands for 15 minutes, the first block, but I still need to check how the seekbar listener maps progress to minutes. I also need to check whether setProgress fires onProgressChanged and writes the preference again. If the mapping holds, that write just stores 15 again. A test should turn sport on after moving the bar, then check that the progress is 0, the label reads 15 minutes, and the ml label shows one block.